The rank-period tab titles (day, week, month) in the family member rank screen are built through the project's own `collections.CollectionUtils` helper. We want the standard Kotlin collection functions used here instead, so the codebase stops leaning on that wrapper and reads consistently.

RankTitlesSupplier is a Function0 whose invoke pulls three strings from the fragment (title_rank_day, title_rank_week, title_rank_month) and wraps them in a list with CollectionUtils.listOf. This is one call site of a wider move: sibling providers and Kotlin files are also switching from CollectionUtils to kotlin.collections. In Java, that means calling CollectionsKt.listOf directly. The swap here is the import plus the single call. The argument order stays day, week, month, and the method still returns the list as an Object.

One thing to check is that CollectionsKt.listOf with varargs gives a read-only list of the same length and order. Callers that only read and index it should be unaffected. It is still worth a look whether any caller expects the list to be mutable. A test should confirm that invoke returns exactly three titles in day, week, month order.